Keyword search in the request-message view model misbehaves. Contacts disappear from results whenever group filtering is off, or when conversation member info has not loaded yet. A result item with an empty message list can crash the search. And when the user types quickly, replies from an earlier keyword's message search can land in, or wipe, the results of a newer one. Contacts should show unless filtering is on and they are already known members. Empty message lists should simply mean no message preview. Each search should show only its own results.

In both contact-matching loops, a matched bean is only added when isFilterInGroup is true and userIdInConversation?.contains(bean.imUserId) evaluates to false. That condition is wrong twice over. With filtering off, no contact is ever added. With filtering on but the map still null, the safe call yields null, which is not false, so again nothing is added. The comment above the check even describes that narrow rule. What I want is the reverse: skip a contact only when filtering is on and the loaded map already holds its id. That comes out as !isFilterInGroup || contains(...) != true, and the comment gets rewritten to match. Both loops need the identical change.

When mapping conversation search results, the code calls messageList?.get(0). On an empty list that throws rather than giving null, even though the comment promises a null MessageInfo when there is no message. firstOrNull() keeps the promise.

The staleness problem comes from searchResultList being cleared in place at the start of each search. The message section is filled later from the searchConversation callback. If a second search starts before the first one's callback fires, the old onSuccess or onError writes into, and reports, the list the new search is building. Calling clear() also mutates any list already handed to a caller. I could add a request counter, but the list itself already works as a generation marker. So I start a fresh mutableListOf() per call, capture it as resultList, and have both onSuccess and onError return early when resultList !== searchResultList. The other entry point that rebuilds the list should also allocate a new one rather than clear, so that it too invalidates any pending callback from the first entry point. This means the field has to be reassignable, and I need to confirm its declaration is a var of a mutable list type. Callers that hold onto a previously returned list will now keep a stable snapshot, which is probably what they expect.

Tests should cover several cases. With isFilterInGroup false, matching contacts come back. With filtering on and a null map, they also come back. With filtering on and the id present, the contact is excluded. A result item with an empty messageList yields a null MessageInfo and no exception. Finally, two overlapping keyword searches whose callbacks resolve out of order end with only the second search's results delivered, and the first callback does nothing, in both the success and error paths.